The click listeners are hard to read. The field holding the owning ControlClickListeners is called `outer`, and the boolean parameter of `onClick` is called `v` in some classes and `isLogin` in others. The names should say what each thing is and be the same across all listener classes, so that readers and maintainers do not misread the code.

Today `OpenUserListener` keeps its ControlClickListeners in a field named `outer`. In `onClick(boolean v, View view)` it builds an Intent from `outer.activity` to `UserActivity` and starts it through `ActivityManager`. `outer` suggests an enclosing instance that does not exist. `v` looks like the usual name for a View, yet here it is the boolean, and `view` is the actual View. Sibling listeners call the same boolean `isLogin`, so it is unclear what the flag means.

I'll rename the field to `listeners`, matching the existing `listeners.activity` usage in classes such as `CityFinishListener`. The boolean becomes `isSelected` in every listener, and the classes that hold a `LoginActivity` get a field named `activity`. This is purely a rename: the Intent target and the launch path stay exactly as they are. Nothing reads the boolean, so renaming it cannot change behaviour. I still need to check that nothing in the package reads `.outer` on these classes. The test is simply that everything compiles and that clicking still opens `UserActivity`.